The date-picker helper in the training-report add screen is named getDateBirth, but it picks the report's date, not a birth date. The same misleading name appears in the other report and submission screens. It should be renamed to describe what it actually does.

In this activity the private helper getDateBirth opens a date picker and writes the chosen date into etLatihanAddTanggal as dd-MM-yyyy with Locale.US. submitLaporan later parses that same pattern. Nothing about a birth date is involved. The name was probably copied from a registration screen, and it misleads anyone reading onClick. The event, kegiatan and pengajuan screens carry the same helper under the same name, so I am renaming it to getDate in all of them together. That keeps the copies consistent rather than fixing one and leaving the rest.

This is a pure rename. The method is private, and its only caller is the etLatihanAddTanggal branch of onClick, which has to change with it. The body stays as it is: the format, the locale and the pairing with submitLaporan. There is no behaviour to test beyond a check that the project still compiles and that tapping the date field still opens the picker.